Calls to setVisibility in the web view history list take bare integers, 0 and 8, so a reader has to remember which value means shown and which means removed from layout. The same habit runs through other view classes in the project. I would like every visibility call in this class to say its intent by name, matching the cleanup going on in the sibling view classes. Behaviour must not change. Pages that are shown now stay shown, and hidden ones stay gone.

In KTWebViewHistoryList, the animation setup makes both previousView and currentView visible by passing 0 to setVisibility. When the URL is anything other than file:///android_asset/home.html, it later hides previousView with 8. onAnimationEnd also hides previousView with 8. These are the Android constants VISIBLE and GONE written as raw integers, which hides the intent and makes a typo easy to miss, for example INVISIBLE (4) where GONE was meant. There is no functional bug here. The need is readability, and consistency with the other view classes that are moving to named constants in the same pass.

I'll replace each literal with View.VISIBLE or View.GONE. I'm choosing the framework constants over a local alias or a helper method. The neighbouring classes are switching to View.* directly in the same pass, and a helper would add indirection for a one-token call. The values are identical, so the null checks, the Intrinsics.throwNpe guards and the home.html condition keep their current shape. I'm not reordering or tidying those branches here, because that would mix behaviour risk into a pure rename. I still need to confirm that android.view.View is imported or otherwise resolvable in this file. The views are typed through names like SslErrorState, so I can't assume View is already referenced.

Testing is mostly about making sure nothing moves. After the animation starts, currentView and a non-null previousView should be visible. For a non-home URL, previousView should end up gone, and after onAnimationEnd it should be gone as well. A simple check that getVisibility() returns the same values as before the edit is enough.